The device screens put every opening brace on its own line. This covers class declarations, methods, anonymous callbacks and listeners, and if and for blocks. Most Java code, and probably the rest of the project, puts the brace at the end of the line instead. The mix makes the code harder to read and adds noise to reviews. These activities, starting with the gateway sub-device list, should follow the end-of-line brace style. Their behaviour must not change.

The sub-device list activity puts each opening brace on its own line. This happens on the class declaration, on onCreate, on the anonymous DeviceCallback passed to enqueue together with its onRequestSuccess override, and on the null check of result.result and the loop over the returned RegionDeviceInfo entries. The same pattern shows up in the camera-binding list, the device log list and the gateway type and quantity screen. I am fixing them together so the device screens all look alike and no single file is left as an outlier.

The change is layout only. Each opening brace moves up to the end of the line before it, and nothing else is touched. Statements, the id parameter read from the "deviceInfo" extra, the row format of name, type and serial, and the calls to dismissLoadingDialog all stay as they are. The condition result.result != null is kept exactly, because the point is to change no behaviour. I could also reflow long lines or tidy other style issues, but I am keeping the scope to brace placement so the review stays simple. No new test is needed. What matters is that the project still compiles and that the list shows the same rows for both a null result and a non-null one.